When an order has no detail lines in the cache, the total quantity field on the moved-order screen shows the literal text "null" instead of "0". The row count and the two amount totals already show zero correctly. The quantity total should also read "0" when there is nothing to sum, so the empty summary looks consistent.

In initTotal I run an aggregate query over tb_documents_details_cache for the current djid with no GROUP BY. It always returns one row, so list.get(0) is fine even for an empty order. In that row ts is 0 and the sums are NULL. The row count goes through DataValueHelper.getDataValueInt with a default of 0. The zj and taxzj totals go through DataValueHelper.getDataValue with a "0" default before Transfloat. The msl total, however, goes straight into String.valueOf, and a null value becomes the string "null" in the total TextView.

The fix is to wrap msl in DataValueHelper.getDataValue(..., "0"), the same way the amounts are handled. I leave it unrounded because it is a quantity, not an amount tied to getJePoint. I'll also update the comment so it mentions the quantity default. A check should cover an order with zero lines: total shows "0", hpTotal shows zero rows, and both amount fields show zero. When lines do exist, the msl sum should display as before.